Bone frames and default bounds from the Gecko renderers for our entities (ant arsonist worker, spider infestor, termite queen and others) use only fixed per-renderer scale constants. When an entity is shown at a preview scale, the reported bones and bounds come out the wrong size. They should follow that scale too.

Right now the bone-frame sampling in AntArsonistWorkerRenderer builds a PoseStack scaled by a hard-coded visualScale of 3.0. geckoRendererDefaultBounds uses the same literal 3.0, multiplied by entity.getScale(). Neither reads any preview-specific scale. So when the entity is drawn at a preview size, the frames and bounds keep describing the normal-size model. The other Gecko renderers have the same problem with their own constants: 7.5 for the spider infestor and the draconic fly stalk, 0.4 for the scarab, and the random size for the enormous spider hallucination.

My plan is to multiply each base constant by entity.geckoPreviewScale() in both places. I do it at the point where the scale is defined, so the isFinite guard still covers the combined value and a non-finite preview scale returns an empty map instead of bad frames. Bounds stay a product with getScale(). Comments say preRender has to match the frame scale, so preRender probably needs the same factor, and I should check it. A test should confirm that a preview scale of 1 leaves frames and bounds unchanged, and that a preview scale of 2 doubles the bounds.